There is no coverage today for video posts in the circle (TaQuan) tab's feed. A friend's video post should start playing on its own shortly after the feed loads, and once playback starts the play/start icon over the cover should go away. Because nothing checks this, autoplay in the circle feed could break and nobody would notice. I want a Robolectric test in the main tabs suite. It should log in as a user who follows a friend with one video post, open the circle tab, wait for the list, and confirm the video actually begins playing.

MainTabsTest already checks that tapping R.id.main_tq shows a TaQuanFragment and starts no new activity. Nothing looks at what the fragment's feed does with its content. The test harness can already seed the fake server. TestServers.logIn creates a user, and store().addContent adds a post. Follows go in through userByPhone(...).follows. So I can build a feed with one video post from a followed friend: type 1, fileType 1, and a video object holding url, furl (the cover), width and height.

Autoplay depends on a few things I can't get for free under Robolectric. The media player needs to know the clip's duration, so I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 ms. The TextureView never receives a real surface. I'm not going to change production code to work around that. Instead the test takes the TextureView inside R.id.video_relative, which it assumes is child index 1, and calls its SurfaceTextureListener's onSurfaceTextureAvailable directly with a new SurfaceTexture sized 720 by 1280. That index is fragile and probably worth a comment if the layout changes.

The timing follows the described behaviour: playback begins about a second after the list loads. I use Ui.until to wait for the adapter to have items, then idle 1100 ms, then trigger the surface, then idle 300 ms more so the player can prepare and start. The thing to pin down is visible to users: R.id.video_start ends up GONE. That catches a failure anywhere along the chain, from feed binding and the delayed autoplay through player preparation to hiding the cover icon. I need imports for SurfaceTexture, TextureView, View, ViewGroup, RecyclerView and ShadowMediaPlayer. No other files change.